Circle and rectangle shapes are currently taken from a project-local holder, `androidx.compose.ui.graphics.Shapes`, with fields `circle` and `rectangle`. This sits in the Compose graphics package but is not part of the Compose libraries. It is wanted that every screen uses the standard Compose shape accessors instead, so the UI code stops depending on this private holder and the holder can eventually be retired.

In FeedScreens, the two composables that draw the bordered, clickable round surface take their shape from `Shapes.circle`. That one shape is passed to `ClipKt.clip` on a `clipToBounds` modifier and to `BorderKt.border` alongside `borderStroke`, so the clip and the border outline match. The Compose library already exposes the same circle through `RoundedCornerShapeKt.getCircleShape()` in foundation.shape, so I switch both sites to it. A single local variable keeps feeding both the clip and the border, so their geometry still agrees. The visible result should stay the same, provided `Shapes.circle` was a 50% rounded-corner shape. I should check what it actually holds before relying on that.

This has to cover the whole codebase, not one file. Other users of `Shapes.rectangle` move to `RectangleShapeKt.getRectangleShape()`, other `Shapes.circle` users move to `getCircleShape()`, and `Shapes` imports that go unused get dropped. I still need a search for remaining references before the holder can be deleted. A screenshot or semantics test on one of these circular buttons should confirm that the clip and the border stay round and the click area is unchanged.